The damage popup triggers pass bare numbers (0, 1, 2, 4, 5, 6) to choose the popup style for heals, melee hits, crits, projectiles, magic and everything else. Nothing at the call sites says which number means what, so anyone touching the triggers has to look up the particle code to check a mapping or add a case, and a mistyped number fails silently. I want the triggers to say by name which popup style each branch uses, sharing one source of truth with the particle renderer, while every in-game popup looks exactly as it does today.

Right now `healTrigger` builds a `DamagePopupParticleData` with the literal 2, and `hurtTrigger` calls `triggerEffect` with 1 or 0 for melee depending on `CritTracker.blessfulled$hasCritted()`, 4 for the `f_268714_` damage type, 4 or 6 for arrows depending on `m_36792_()`, 5 for the two magic-like types, and 6 as the fallback. These codes only mean something because the particle class interprets them, so the meaning sits in one file and the numbers in another. The value 3 never appears here, and it is unclear whether the particle side uses it for anything.

I'll give each code a named constant on `DamagePopupParticle` and statically import them here, so the triggers read `TYPE_HEAL`, `TYPE_MELEE`, `TYPE_CRIT_MELEE`, `TYPE_CRIT_PROJECTILE`, `TYPE_MAGIC` and `TYPE_MISC`. The constants belong on the particle because that class decides how each code is drawn; if they lived in the trigger class, the renderer would have to import from the event side or keep its own literals. An enum would be tidier in type terms, but `DamagePopupParticleData` carries the type as an int, and its serialization would probably have to change too. That is more than a readability fix needs.

The important point is that behavior must not move. Each constant has to hold exactly the number it replaces: heal 2, melee 0, melee crit 1, crit projectile 4, magic 5, misc 6. The arrow branch keeps using the crit-projectile code for critical arrows and the misc code otherwise, and the `f_268714_` branch keeps the crit-projectile code. I'm only naming these choices here, not revisiting them. The particle class itself should switch its own comparisons to the same constants, so the two sides can't drift apart. I'll also check for any other callers that still pass raw ints.

A test should pin the mapping. Each constant should equal its former literal, and each path through `hurtTrigger` and `healTrigger` should produce particle data carrying the same type code as before: crit and non-crit melee, the projectile damage type, crit and non-crit arrows, both magic types, and the fallback.